RegistrationPresenter still types its screen actions as map.markers.ScreenAction. Sibling presenters such as CardsPresenter already override onState with app.ui.base.Action. The registration presenter should use that same action type, so it matches its parent's onState signature and builds with the rest of the screens.

Today onState in RegistrationPresenter takes a map.markers.ScreenAction. It passes that to super.onState, casts it to ProfileEditEvent, and checks whether its type is ProfileEditEvent.Kind.CUSTOM. If so, it casts the payload to ProfileInputEvent and switches on the ordinal of its ProfileAction type. The screen action type seems to be moving to app.ui.base.Action across presenters: CardsPresenter's onState already takes it, and other presenters are dropping their ScreenAction imports. So this override probably no longer matches the parent ProfileFormPresenter's signature. The fix is to change the parameter type and the two local variables to app.ui.base.Action, and drop the now-unused import. I'm using the fully qualified name the way CardsPresenter does, so it can't clash with any other class named Action.

The casts stay as they are. This still depends on app.ui.base.Action exposing type and payload fields, which I should check. I should also check that ProfileEditEvent and ProfileInputEvent both extend it. A test should confirm that a CUSTOM edit event still gets to the ordinal switch and cases 0 to 2 still trigger validation. It should also confirm that non-CUSTOM events go only to the parent.